When an index model's data table is blank, building the filter grid's filter does not stop right away with a clear error. The filter builder should fail early on a missing table number, the same way the strict accessor does, and not go on to look up metadata for an empty entity name.

Right now buildAndValidateFilter reads the table number through getTableNumberView. It passes the result straight to EntityMetadataCache.getDataEntityType to get the MainEntityType for the filter condition. The file header says getTableNumber is the strict variant that rejects a blank value, so getTableNumberView is probably the lenient one. When the model has no data table configured, the metadata lookup gets an empty or null name and fails somewhere less clear, or later. The fix is to have the builder call getTableNumber so a blank value is rejected before any metadata lookup. I'd rather not add a separate blank check inside the builder, because that would duplicate what getTableNumber already does.

The header comment should then say that the builder reads the table number through the strict getTableNumber. Other callers of getTableNumberView still need a look to decide whether they should stay lenient. A test should build a filter for a model with a blank table number and expect the strict accessor's rejection. It should also check that a filled table number still yields the same FilterBuilder, both with and without isValidate.